The event item holder used in the create-blog popup exposes its click and selection callbacks only through Java-style setter methods, which is clumsy from Kotlin. The holder should offer these callbacks as ordinary properties, and the event list adapter has to keep wiring them up without any change in behaviour.

When the adapter builds a holder through CreateBlogEventItemHolder.make(), it copies its five callbacks onto the new holder: openGroupAction, selectGroupAction, selectChildAction, eventInfoAction and clearSelectAction. Today it does this with setOpenGroupAction, setSelectGroupAction and the other setter calls. I am reworking the holder so that these callbacks are plain mutable Kotlin properties, which makes the explicit setters redundant. The setter calls in this adapter would then either fail to compile or route through boilerplate I want gone, so I switch them to direct property assignment inside the same apply block.

This only changes syntax. The values are still read from the adapter once, when each holder is created, so the existing comment about eventInfoAction not reaching already-built holders still describes the code accurately. I am not changing that timing here. I still need to check for other places that call the old setters on the holder, probably other adapters or screens, and update them in the same way. A test should confirm that a freshly created holder carries exactly the adapter's current instance of each of the five callbacks.